The end of the GoodsMakeOrderActivity order-placing test only calls the order payment endpoint with no parameters and checks for a success code. That says nothing about whether placing the order worked. The test should confirm that the new order exists, is waiting for payment, and has the expected amount.

After the activity finishes and opens MyOrderActivity, the test calls Backend.call("orderPay", payParams()). payParams() returns an empty map, and the test asserts that the reply contains a "code" of "0". The call sends no token and no order id, so it is not tied to the order the screen just submitted. Paying is also not what this screen does. I will drop that call and the payParams() helper, and instead ask the backend what the user now has.

The order list already supports this. The order fragment pages "orderlists" by order_status, and the order actions take the token stored under "userId". So I will build a map containing the token from SharedPreferenceUtil.getValue(AppName.CONTEXT, "userId", "") and order_status "waitpay", call "orderlists", and assert that the reply contains "pay_money": "102.80". That figure should match the goods and freight this test sets up, which is worth a check.

The old assertion accepted the "code" field with or without a space after the colon. The new substring check only matches "pay_money" followed by a colon and a space, so the backend's JSON formatting probably needs a look. This change needs a new import for SharedPreferenceUtil.